The OceanBonjour SDK bridge is hard to read because its local variables and parameters carry misleading or meaningless names. In sdkPay and sdkOnreceiveExchangeProduct, variables called userId and userName actually hold server_id and server_name, and a comment has to warn readers about it. Elsewhere we have names like tempId, tempS, tempPb, tp and s, and callback parameters named i and s. I want these names to say what the values are, with no change at all in behaviour, so the next person touching payment, role reporting or order history doesn't misread which value goes where.

This class maps game-side data onto GameSDK calls, and most of that mapping is positional. In sdkPay, pay gets server_id and server_name as its first two arguments, but the locals holding them are userId and userName. The code only stays understandable because of a comment that says "despite the names". sdkOnreceiveExchangeProduct repeats the same mislabel. In sdkSendPlayerInfo, userId and userName hold role_id and role_name, server_id and server_name are snake_case, and the platform's sdk_server_id sits in tempId. All of this runs through an alias tempInfo, which is just userInfo again. A reader checking argument order against the SDK signature has to decode each name before they can trust the call.

The fix is renaming only. I name each local after the key it is read from: serverId, serverName, roleId, roleName, sdkServerId, startTime, endTime, pageSize. With names that match their contents, the "despite the names" comment no longer says anything true, so I delete it. I keep the neighbouring comments that carry real facts, such as how sdkOnreceiveExchangeProduct mirrors sdkPay in passing server id and name first, or that the roleId argument goes unused. I drop the tempInfo alias and read from userInfo directly, because the alias is the same reference and adds nothing. In sdkReportCrash, config is declared outside the try and set to null, but it is only used inside the try, so I move the declaration into the try block.

I also considered going further. I could normalize OLog messages, fix the Onreceive casing in sdkOnreceiveExchangeProduct, or rename parameters that other code calls by name. The method names are the bridge's public surface and the game probably invokes them by name, so they stay. Parameter names are not part of that contract in Java, so renaming tp to json, orders to query, and the callback parameters i and s to code and msg is safe. The onReceiveExchangeProductSuccess parameters become orderId and productId. I am guessing that from their position, and I should check it against the SDK's listener documentation before I commit to it.

Every argument position has to stay identical. Each call I touch needs a check that only the identifier changed, not the order: pay, createRole, notifyZone, questionnaire, queryHistoryOrders and receiveExchangeProduct. The AppsFlyer and Firebase event maps keep their keys uid, username, afterlevel, productid and price. Only the variable that supplies each value is renamed. The log format strings stay the same, so any log scraping keeps working.

Some behaviours stay exactly as they are, and I won't touch them here. The optType string comparisons are case-sensitive. Integer.parseInt on level in the levelUp branch can throw if the level is not numeric. sdkQueryHistoryOrders still throws NumberFormatException on missing fields. notifyProductId and notifyRealPrice can still be null before any pay call. Changing any of these would mix behaviour changes into a rename.

Since nothing observable should change, the check is that the class compiles and that each SDK call still receives the same values in the same positions. The useful test would stub GameSDK and feed known userInfo and JSON. It would then assert that pay and receiveExchangeProduct get server_id and server_name first, and that notifyZone gets sdk_server_id and then role id, role name, server id and server name. It would also assert that the event maps keep their keys and values.